Three audio activities, Audio39406, Audio39408 and Audio39419, handle their track-info callbacks unlike their siblings and are left out of the track-info dialog test. They should follow the same pattern as the others and be covered by the test, so regressions in them get caught.

Today each of the three activities builds its track-info callbacks as anonymous inner classes. These are the MediaLoader.LoadCallback, the MetadataCallback and the Runnables posted to the handler, and each one implicitly holds the enclosing activity. The behaviour differs per activity, and I have to keep it exactly:
- Audio39406 records lastInvalidHtml only on error codes -3 or -1, or when onLoaded gets null metadata.
- Audio39408 posts showTrackInfo through the handler. In its non-stream path it also clears trackInfoTask and selectedItem, removes the dialog, and posts the display in a second step so the order holds.
- Audio39419 records item.uri on any error and shows empty metadata.

I plan to replace each anonymous class with a named class that takes the activity and the item explicitly, as the other activities probably already do. I won't fold them into one shared helper, because of these per-activity differences.

In TrackInfoDialogTest I add Audio39406, Audio39408 and Audio39419 to the class list, and I put Audio39412 back in numeric order. The test should pin down that these classes meet the same checks as the rest. It should also confirm that the error-code filtering and the dialog-removal ordering still hold after the refactor. Any other affected activities probably need the same treatment and still need a look.